The model-access layer has been reorganised, and the UI code still refers to the old names. `MarkHolder` and `TransactionalModelAccess` have been replaced by `ItemProperties` and `ModelElementAccess`. The instance table dialog still imports and uses the old types, so it no longer fits the rest of the code base. It needs to move to the current API so the UI builds and behaves the same as before.

The instance table dialog keeps a `MarkHolder` as its `context` field and takes one through its constructor. It imports `TransactionalModelAccess` only to call `toDisplayText` while it fills the `defaults` map from the non-null entries it iterates over. The other callers in the UI, such as the element properties page and the simulation generator, now build `ItemProperties` and call `ModelElementAccess`. So this dialog is one of the places that still points at the old types. The simplest fix is a straight rename: the field and the constructor parameter become `ItemProperties`, and the display-text call goes through `ModelElementAccess.toDisplayText`. I am not adding an adapter or keeping the old class around as an alias, because that would leave two names for the same concept.

The constructor signature changes, so every caller that builds this dialog has to pass an `ItemProperties`. Those callers probably already hold one after the same rename, but I still need to check them. If the dialog calls methods on `context` anywhere, those calls may also have been renamed, for example `getMark` to `getValue` or `setMark` to `setValue`, and they need checking too. The loop that fills `defaults` keeps its null check, so null values still produce no default. A test should confirm that the dialog opens with a populated `ItemProperties` and that the defaults show the same display text as before.